Fragments and dialogs built on the MVP base classes keep casting the inherited `presenter` field to their concrete presenter type before each call. This clutters the code and hides type mistakes until runtime. Callers should be able to use `presenter` directly with its real type.

Right now CompletedInvoiceFragment reaches its presenter through casts. onConfirm copies `this.presenter` into a local typed as CompletedInvoicePresenter before calling deleteEmbargo. onConfirmWithConflicts and the place that hands the fresh ArrayList of LikeInvoiceRow to setRows each cast inline. EmployeesListFragment does the same for load(userId), and the Kotlin CreateEmptyOrderDialog uses `presenter as CreateEmptyOrderDialogPresenter?`. The likely cause is that the MVP base classes declare `presenter` with a general type, so every subclass has to downcast. The fix belongs in the base classes, which should carry the concrete presenter type, probably through the component or a generic parameter. That way the field is typed correctly in each subclass, which is better than keeping casts or adding a typed getter per fragment.

Once that holds, I drop the casts and the local variable, and the calls stay the same: deleteEmbargo, saveRowWithEmbargoes, setRows, load and updateComment. Behaviour should not change. The null-safe `?.` stays in the Kotlin dialog because presenter may still be null there. The `userId != 0` guard stays too. How the base classes are declared still needs a look, as do the other subclasses that cast, so they all compile. The check is mostly at compile time. A test could confirm that setRows still receives the same list that showContent sorts.